The EdgeHelper method that returns the rectangle the floating icon may occupy is called getEdgeConfig. That name suggests a settings object, not a screen rectangle, so callers misread it. Give it a name that says it returns the usable screen area, and keep behavior identical.

EdgeHelper.getEdgeConfig builds a Rect from (0,0) to the activity's window width and height. Its doc comment already calls this "the screen area the icon may stand in." The name points to configuration, which is misleading wherever the value is used as a screen bound: in adjustPosition, in the drag-release handler, and in two places in FloatWindowManager that pass it to IconViewUtils.getIconPosition. Renaming to getScreenArea matches the doc comment and the local variable `screen` that callers already use. I prefer this to adding a second method or keeping a deprecated alias, because the method is public only for these internal callers.

The body stays the same. Every call site has to change in the same step, or the build breaks. I still need to search the project for any other reference to getEdgeConfig. No test should change behavior. Compiling, plus an existing check that getIconPosition picks the same edge after an update or drag, is enough.